The two tests in ReactThreadViewManagerTest each repeat the same setup. Each one pauses the choreographer, builds a FragmentActivity, creates a ReactThreadViewManager for user "42", attaches the managed view to the content root and grabs its container. The copies can drift apart, and the repetition hides what each test actually checks. I'd like the shared setup done once per test run, so each test body shows only the sequence of prop and command calls it is about. Test behaviour and coverage should stay exactly as they are today.

Today both threadOpensOnlyAfterTheMountCommand and threadReopensAfterItsIdWasCleared start with the same six lines. The choreographer is paused, an activity is built with Robolectric and set up, and a manager is constructed with a UserSession for "42". Then a view is created through a ThemedContext, added to android.R.id.content, and the first child is taken as the container. Only after that does each test diverge, calling setThreadId and receiveCommand in a different order. The duplication is pure boilerplate. If one copy changes (say, a different session id or a different way of attaching), the two tests quietly stop sharing a fixture.

I'll hoist manager, view and container into instance fields and move the setup into a method annotated with JUnit's @Before. JUnit creates a fresh instance for every test, so each test still gets its own activity, manager and view, and no state leaks between them. The activity itself can stay a local inside the setup method because neither test body uses it directly. I could write a static helper that returns the three objects, but that needs a holder type or multiple return calls. A @Before fixture is the idiomatic choice and keeps the test bodies short. One thing to keep in mind is that ShadowChoreographer.setPaused(true) still runs before the view is created. The order inside the setup stays the same as before.

Nothing outside this test class has to change. The only new import is org.junit.Before. The assertions stay untouched, so both tests should pin down the same behaviour as now. A thread opens only after the mount command, and it reopens after its id was cleared.